The UI tests each repeat the same steps to pick a drawer item: look up the navigation view, get its menu, and call onNavigationItemSelected. SettingsActivityTest and MainActivityTest carry their own copies. This should live in one shared test helper, so that any change to how a drawer tap is simulated happens in one place.

In SettingsActivityTest, openSettings looks up the NavigationView under R.id.nav_view, takes its Menu, and passes the R.id.nav_setting item to main.onNavigationItemSelected. It then reads the next started activity. MainActivityTest has a private select helper that does the same thing and then calls AppDriver.idle. AppDriver.main(item) repeats it inline. That makes three copies of one action. I'll pull it out into a public AppDriver.select(main, item) that selects the item and idles. main(item) will call it, and both tests will use it.

SettingsActivityTest's copy does not idle today. After this change it will, because select always idles. That should be harmless: the started intent is recorded by the shadow when the item is selected, and idling only runs pending work. After the change, the file no longer needs its Menu and NavigationView imports. The existing assertions on the Settings intent, and on the title in MainActivityTest staying at "Marked Games", still pin down the behaviour, so no new test is needed.